In CartViewModel the two monitor objects are called lock and lock2, so a reader cannot tell which one guards offerRelatedProductAction and which guards onUiEvent dispatch without tracing every synchronized block. The same meaningless lock2 name also shows up in the authenticator interceptor around token refresh. Each lock should get a name that says what it serialises, with behaviour left exactly as it is.

In CartViewModel, lock and lock2 are plain Any() instances. synchronized(lock) wraps offerRelatedProductAction, and synchronized(lock2) wraps the whole when dispatch in onUiEvent. The KDoc above them, and the one on the init block that calls cartObserver, refers to them by those names. The names carry no meaning, so the doc comments have to explain what each lock is for. I am renaming them offerRelatedLock and uiEventLock, which puts the purpose into the identifier itself. Renaming is cheaper than restructuring, and folding the two into one monitor would change behaviour: both paths would then serialise against each other. I keep them as two separate objects, declared in the same place after init.

Both doc comments need the new names, including the init comment's claim that cartObserver touches neither lock. That claim should be re-checked, and every other synchronized use in this class needs a look so nothing still refers to the old names. The compiler would reject any miss anyway. In the interceptor, lock2 guards the single refresh in authenticate, so refreshLock fits. There is no behaviour to test. A build, plus the existing cart and auth tests passing unchanged, is enough.